On the order detail screen, when creating an order fails, including the nested request that fails inside the flow, the loading indicator keeps showing after the error toast appears. It should be hidden whenever a request fails, so the user is not left looking at a spinner that never ends.

In OrderDetailActivityViewModel, the create flow uses request callbacks whose onRequestError calls toast with the exception message. The outer callback's comment says this outright: loading is cleared neither there nor in onRequestCompleted, so after a failed create the indicator stays until something else hides it. The nested callback has the same gap. It calls super.onRequestError and then toasts through OrderDetailActivityViewModel.this, but it never hides loading either. The root cause is that no handler for the failure path resets the loading state.

I am adding loading(false) after the toast in both onRequestError handlers. I am also rewriting the outer comment so it explains why the clearing happens there. I could clear loading in onRequestCompleted instead, but the comment says it does not clear loading today. I have not checked whether it runs on errors or only on success, so I keep the fix local to the failure path. It still needs a look whether super.onRequestError in the nested callback already touches loading. A test should make each request fail in turn and check that loading ends up false and the message is toasted.